In the send-package cart screen, several names no longer match what they hold. The observers for the pickup and drop address lines are named as if they tracked a wallet amount and a promo code. The helper that supplies the cart's store id to the promo-code picker is named as if it returned a UI mode. This misleads anyone reading or changing the cart flow. The names should say what the code does, and runtime behaviour should stay exactly as it is.

Today the fragment keeps two `Observer<String>` fields as members, so the same instances are registered with the view model's LiveData. `walletAmountObserver` calls `updateAddressLine2` and is attached to `addressLine2LiveData`. `promoCodeObserver` calls `updateAddressText` and is attached to `addressLiveData`. Neither has anything to do with wallets or promo codes. Separately, `uiMode()` returns `cartData?.storeId ?: ""`, and its own doc comment says it is the store that promo codes are looked up for. It is passed as the fourth argument to `openPromoCodes`. The names are simply wrong, and that is the whole problem.

I'll rename the address-line observers. I'll call them `pickupContactObserver` for the `addressLiveData` one and `dropContactObserver` for the `addressLine2LiveData` one. I'm inferring the pickup/drop split from the send-package context and the address/address-line-2 pairing, so that mapping is worth a quick check against the update methods. `uiMode()` becomes `cartStoreId()`, which matches its body and comment. I'm keeping these as the same field types and keeping the registration order. That preserves the stated reason for holding them as fields, and a rename touches nothing else.

All three members are private, so the only references are inside this fragment. Those are the field declarations, the two `observe` calls and the single `openPromoCodes` call site. Nothing outside needs updating, though a project-wide search for the old names is cheap insurance. Behaviour must be identical. A test, if one exists for this screen, should confirm that `openPromoCodes` still receives the cart's store id, or an empty string when `cartData` is null. It should also confirm that each LiveData still drives its matching address view.